When the about screen is opened online but the info request fails, the app crashes. The empty reply is treated as a '#'-separated info string, and the field lookups run off the end. The screen should stay open with the list simply left unset.

The messageHandler runs on the UI thread. It first adds the operation_manual entry to aboutItems, then splits msg.obj on '#'. The Chinese branch reads infos[0] to infos[3] and the other branch reads infos[3] and infos[4]. A failed request probably delivers an empty string, which splits into a single field, so either branch throws ArrayIndexOutOfBoundsException and takes the activity down. The fix is an early return right after the split when infos has fewer than 5 entries. I use one threshold for both branches instead of separate per-locale checks. It is simpler, and a well-formed reply should carry all fields anyway. I also update the Javadoc, which currently documents the exception.

Because the return comes after the operation_manual add, aboutItems is no longer empty even when the reply is rejected. A test can use that as its signal that the message was handled. The test should stop the server, open About while online, wait for aboutItems to fill, and assert that list_about_english has no adapter. It should then navigate back to MainActivity so the existing offline check can run.